The app hard-codes bare numbers in several places. Webservice request ids (0, 2, 3, 4) are passed to setMessId across the splash screen, topic list, topic detail, practice and test screens. In the test screen, the test-type picker switches on 0 to 3, 6, 7 and 10, with an upper bound of 5 or 7. Nobody can tell what "3" or "case 6" means without tracing other code, and the same request id is repeated in several files. I want these values named in one shared place so they read clearly, while every request and test choice behaves exactly as it does now.

In TestActivity, initCurrentFragment sets maxIndex to 5, or to 7 when the first entry's native-language text is not empty. It draws indexFrag with Util.random(0, maxIndex) and forces it to 10 when categoryEntry is not passed. It then switches on the literals 0, 1, 2, 3, 6, 7 and 10. Values 4 and 5 have no case and fall to the default, the speaking test. getData sends message id 3 with the category id. The other screens send 0 at startup, 2 for the category list, 3 for a category's phrases and 4 for all phrases.

There is no bug here. The problem is that all these meanings live only in comments or in my head, and the same number is copied across files. If a request id changes on the server side, I have to hunt down every 3. I want named constants in the shared Def class in the common package. They should be MESS_ID_CHECK_DB_ON_START_UP, MESS_ID_GET_LIST_CATEGORY, MESS_ID_GET_LIST_TOPIC and MESS_ID_GET_ALL_LIST_PHRASE for requests. For the picker they should be MAX_TYPE, MAX_TYPE_WITH_NATIVE and the TYPE_TEST_* values.

I could use an enum for the test types, but the value comes straight from an int random draw, and the gaps at 4 and 5 rely on falling to the default. Mapping ints to an enum would add a conversion step and change how those gaps behave. Plain static final ints keep the switch as it is. They must be compile-time constants, or the case labels will not compile. A side benefit is that two labels with the same value would fail to compile, which guards the picker.

The values must stay exactly the same. MAX_TYPE is 5 and MAX_TYPE_WITH_NATIVE is 7, so the draw range and the default fall-through for 4 and 5 stay as they are. The listening, image, word-image, listening-image, native-word, word-native and learn-phrase types are 0, 1, 2, 3, 6, 7 and 10. The request ids are 0, 2, 3 and 4, presumably because ServerDataController and the server contract dispatch on them. SplashActivity needs an import of Def. The other activities probably need one too, unless they already have it. The PracticePhraseActivity comment that names ids 3 and 4 should stop citing numbers. Any other place that sends or checks message ids, such as ServerDataController or the reply handlers, still needs a look so it uses the same names.

A test should pin each constant to its current numeric value. It should also check that each screen's request carries the same id as before. For the picker, it should check that an unpassed category always yields the learn-phrase fragment. A native-language list should be able to reach the native types, and a list without one should not. Draws of 4 and 5 should still produce the speaking test.